The contact number check on the refer-an-organization screen accepts only numbers of exactly 10 characters. Numbers that are valid in other regions are rejected with the "phone_valid" error. The minimum and maximum allowed length should follow the app's configured mobile-number limits, falling back to 10.

Today the watcher on edt_contact_number shows the "phone_valid" error on til_contact_number whenever the entered text is longer than 10 or shorter than 10 characters. In effect it demands exactly 10 digits. That is fine for one market, but it blocks legitimate numbers of other lengths. I want the bounds to come from stored settings: PrefsStore.getInt with "key_mobile_max_limit" for the upper bound and "key_mobile_min_limit" for the lower bound, each defaulting to 10 so behaviour is unchanged when nothing is stored. Reading the values from preferences avoids introducing constants that would need another release to adjust.

The blank check still runs first, and an empty field still shows error_phone. I still need to check where those preference keys get written, probably from a config or login response, and whether other phone fields use the same keys. If a misconfigured min exceeded max, every input would fail. A test should set the limits, for example 8 and 12, and confirm that lengths at both bounds pass and that one character outside either bound shows the error.